After the game reconnects, the packet handler still forwards unknown packets to the farm or map handler from the previous session, so stale screens can react to the new session's packets. Also, the reader and sender threads sometimes miss the socket-open and key-arrived flags changing. Each new connection should start clean.

When a connection is opened, Connection2 resets its own state. It clears encrypted and hasPending, drops keyBytes, zeroes the read and write indexes, points listener at PacketHandler and calls setRunning(true). It never touches PacketHandler's fallbackHandler. FallbackHandlers installs itself there before a farm request and only uninstalls when the player leaves the farm. If the socket drops while the farm is open, that handler and whatever it chained to survive into the next session. So I clear fallbackHandler to null at the start of each connection, since a new connection is a new session with no map handler until the world is entered. Calling uninstall() instead would restore the handler it replaced, which is probably just as stale. I still need to confirm that entering the world installs the map handler again, and whether FallbackHandlers' static deferred packet and pending uses list also need clearing.

The reader and sender loop on running, and the sender waits for hasPending, which is set from another thread. Plain fields let those loops keep reading a cached value, so I make both volatile. A test should open a connection, install a fallback, reconnect and check that the fallback is null. It should also check that the sender starts writing once the key sets hasPending.